The link-attribute handler and several other classes build debug message strings into local variables that nothing ever reads. They cost allocations on hot parsing and UI paths and clutter the code. Remove the dead strings without changing behaviour.

In AtomLinkHandler's href case I build three strings: hrefMessage, mediaMessage and relMessage. Each one concatenates href, rel or value, and then it is dropped. Nothing logs them. They look like leftovers from logging calls that went away. Every parsed href attribute pays for that concatenation, which is waste in a parser that runs once per link. The fix is to delete the three locals outright. Routing them through a guarded logger would keep noise nobody reads.

Behaviour must stay the same. A non-null contentType containing "image" with rel "enclosure" still sets media_link and thumb. A non-null type other than "text/html" still returns early. Null type and null rel still fall through to the link checks. The same dead-string pattern shows up in the other feed handlers, adapters and decoders, and I am cleaning those in step. A test should parse sample Atom links with image enclosure, html, self and alternate rel values and check the same fields come out as before.